In the fallback path that blurs the bundled `img_a` drawable when no image was decoded, the locals are named `bt` and `bitmap1`. That is hard to read. In the painted-egg dialog, `bitmap` even mirrors the loaded-image name. Both places should use clear, matching names so readers can tell the default source from the blurred result. Behaviour must not change.

In HomeFragment, when the decoded `bitmap` is null, the code converts `R.drawable.img_a` to a bitmap via `BitmapUtil.drawableToBitmap`. It blurs that with `FastBlur.doBlur(..., blurRadius, true)` and sets the result on `mImgArticleRecord`. The names `bt` and `bitmap1` say nothing about their roles. `bitmap1` also sits right beside the outer `bitmap`, which invites confusion about which one is being blurred. ArticlePaintedeggDialogFragment has the same fallback for `mImgPaintedEgg`, with `bt` and `bitmap`. There, `bitmap` is easy to mistake for `loadedImage`.

I'll rename the locals to `defaultBitmap` and `blurredBitmap` in both places so the two copies read the same. I'm keeping this a pure rename rather than pulling the duplicated fallback into a shared helper. That would be a larger change touching both classes. The calls, arguments and target views stay identical, so no new test is needed. An existing check that the fallback still sets a blurred image would still apply.